On the connected dashboard, battery readings do not make it onto the screen. The step that writes the second source's values into the dashboard state expects a lock state, but that source delivers battery readings (device info). When a reading arrives, the step fails instead of storing it. Battery readings, including an empty (null) reading, should be written into the connected state like the other sources, so the dashboard can finish initialising and show the battery level.

SetSecondValue is the coroutine body for the second source, the battery-level flow. Right now both invoke and invokeSuspend cast the incoming value to LockState: invoke casts before create, and invokeSuspend casts this.L$0. The view model declares that source as Flow<BatteryLevel?>, and BatteryLevel names a DeviceInfo. So every non-null reading fails the cast, and the value never reaches the state. The fix is to make both casts DeviceInfo and to update the class comment to say it writes battery levels. A null reading already passes either cast, so the real failure is with actual readings. I could convert a DeviceInfo into some lock value or drop the type to Object. But the first invents a meaning the data lacks, and the second only hides the mismatch. Typing the step to what the flow really emits is the honest fix. The local variable keeps the unclear name lockState. Renaming it is cosmetic and can wait.

I still need to read the rest of invokeSuspend. It should copy the value into the batteryLevel field of DashboardConnectedState, not into lockButtonState, and it should keep the compareAndSet retry that rebuilds the copy from a newer state. The call sites that build this step probably need a check too. A test should send a DeviceInfo and a null through the battery source and assert that the state's battery level updates without an exception. It should also check that a competing state update made at the same time is not lost.